The hold-to-talk session's safety timer, which ends an utterance that is held too long, is tied to the client's maximum recording length. It should follow the limit meant for how long a single hold may last, so each limit can be tuned on its own.

When a hold begins, the session records the utterance id and cancels any earlier max-hold job. It then launches a coroutine that waits RealtimeTranscribeClient.MAX_RECORD_MS. After that it calls onMaxHoldReached only if the same utterance is still active. The wait is supposed to cap a single hold, but it borrows the recording-length constant. Changing one limit therefore silently changes the other. I am pointing the delay at a hold-specific constant, MAX_HOLD_MS, on RealtimeTranscribeClient, and updating the comment so it names the same limit.

The utterance-id guard and the cancel-before-launch stay the same, so a stale timer from an earlier begin still does nothing. I still need to confirm MAX_HOLD_MS exists on the client with the intended value. Any other callers of MAX_RECORD_MS need a look, in case they meant the hold limit too. A test using a virtual clock should check two things. The callback fires once after MAX_HOLD_MS for an active utterance. It does not fire if a newer utterance has begun.